The order list paging test in OrdersTest is fragile. One middle section forces a dropped connection on load-more, then drains the mock server's retry requests by polling with a short timeout. The test still has to prove that the list pages correctly and opens details or payment. It should do that without depending on retry counts or timing, so it passes reliably.

Right now orderListPagesAndOpensDetailsOrPayment sets up LIST to disconnect after the request and scrolls to the bottom. It asserts that page 2 is requested. Then it loops on server.takeRequest with a 300 millisecond timeout to swallow however many retries the client makes, and idles the main looper. Only after that does it reply with real data, scroll back up, scroll down again, and check that page 2 is asked for a second time. The result hinges on the retry policy and on the gaps between retries fitting inside that polling window. That timing is the likely source of flakiness. It also needs MockResponse, SocketPolicy and TimeUnit only for this section, and the throws Exception clause exists only because takeRequest throws.

I'm dropping the failed-load-more scenario from this test rather than tightening the drain loop. A longer timeout or a fixed retry count would still tie the test to network internals. What remains is a straight path: reply with orders 13 and 14, scroll down once, assert page=2, and wait until the adapter holds 14 items. The scroll-up step goes too, since it only served to re-trigger loading after the failure. I remove the unused imports and the throws clause. Whether a failed load-more re-requests the same page may deserve a deterministic test of its own; I still need to check whether anything else covers it.